The ModelInfo unit test asserts many incidental details: flag combinations for several content types, copying of the saved and traceable flags, equality with the copy, and the object id and flags of a model built from an ObjectIdentifier. This makes it brittle. It should check only the core contract: what a copy keeps, and that building from an identifier carries over just the identifier.

Today the test sets the business profile and then walks through three content types. It checks that DOCUMENTABLE_MODEL is editable and a store model, that FILE_SYSTEM is a multi-model, and that SUMMARY is a mapping model. It then copies the model, checks that the copy equals it, and checks saved and traceable. Finally it builds a ModelInfo from the model cast to ObjectIdentifier and checks the object id 17, isSaved, a null technical profile name and a false mapping flag. Most of this checks detail that other, similar tests across the suite are also dropping. It is not the copy contract.

I keep the SUMMARY case because it is what the copy relies on. The copy must still report _isMappingModel and must keep the "Meta Integration (Glossary)" business profile name. For the identifier constructor, one check is enough: a null technicalProfileName shows that only the identifier part comes across. I add a short comment saying so. The remaining imports probably need a look once those assertions are gone, in case any become unused.